The Robolectric tests reach for three helper classes: AppHarness, Screens and ServerCalls. Signing in takes two calls, a login against the test server and then a signIn that is handed the session. Test authors have to remember which helper owns which job. We want one test-helper entry point that covers sign-in, screen queries and server calls, so tests stay short and read the same way everywhere.

Today each test imports Screens for toast(), text(), choose(), data() and link(), and ServerCalls for login() and get(). The sign-in pattern is ServerCalls.login(uid) followed by AppHarness.signIn(uid, session). That is redundant: signIn could log in itself and return the session. In this test the session is never reused, so the call shrinks to AppHarness.signIn("1001") and the return value is dropped. Screens.toast() and Screens.text() become AppHarness.toast() and AppHarness.text(), with the same arguments.

I'm folding everything into AppHarness rather than keeping Screens as a thin facade, because separate classes are what make every test carry extra imports. One subtlety shows up elsewhere. Screens.data() returned the "data" object directly. The unified server() call returns the whole response, so callers that need the payload unwrap "data" themselves, while others read "code". The fan setup in UserListActivityTest, a destroy followed by a create, probably belongs in a helper too. Every test that uses these helpers has to migrate together, and signIn must keep producing a session the server still accepts.